KoinLazyProvider, which lazily resolves AccountViewModel, is written against short, unclear type and method names such as i_2, f.c.a.a_2, i.a.b.h.a_2, a(), and a chain like d_2.a(...).b.a(...). A reader cannot tell from the code that this is a Koin lookup of AccountViewModel from the root scope. It should read in terms of the real Kotlin and Koin types while resolving exactly as it does now. This matters for maintenance and for keeping it in line with the sibling providers.

Today KoinLazyProvider extends i_2 and implements f.c.a.a_2. It holds a ComponentCallbacks, a qualifier typed i.a.b.h.a_2 and parameters typed f.c.a.a_2. Its a() method calls d.c.a.b.c.e.d_2.a(callbacks).b.a(f.c.b.m.a(AccountViewModel.class), qualifier, parameters). Judging by the sibling providers for CartViewModel, OrdersViewModel, LogoutViewModel and the others, which I am moving to Lambda and Function0, Qualifier, ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) and Reflection.getOrCreateKotlinClass, those unclear names probably stand for the same Koin and Kotlin runtime pieces. I will make this class match them. It will extend Lambda with super(0), implement Function0, type the fields and constructor with Qualifier and Function0, and rename a() to invoke().

Behaviour has to stay the same. Every call still resolves again with the stored qualifier and parameters and caches nothing, as the class comment says. Nulls are passed through unchanged. The comment still mentions a(), so it probably needs updating to say invoke(). Callers that build this provider or call a() directly need a look, and the other providers in the set that still use the old names should be converted together. A test should check that invoke() returns the AccountViewModel registered in a test Koin module's root scope. It should also check that a given qualifier and parameters reach the lookup, and that two calls both go to Koin with no caching here.